In the drawer screens test class, the ticket history and navigation history tests each repeat the same three steps by hand: tap a list row, wait for the UI to settle, and check the header title of the screen that opens. The repetition makes the tests noisier and lets the copies drift apart, for example in wait time. I want this tap-and-verify step written once and shared, with each test behaving exactly as it does today.

Two tests duplicate the same sequence. The ticket history test calls rows.getChildAt(1).performClick(), then AppRunner.idle(1000), then asserts that tvHeaderTitle reads "Ticket History". The navigation history test does the same with row 0 and "Navigation History Detail". Everything after that differs: station name or address line checks and the mini map marker count. So only the shared part goes into a private static helper next to the existing text(a, id) helper, taking the activity, the row container, the row index and the expected title. Putting the title check inside the helper matters. Every row tap in these tests is followed by that check, and keeping it in one place means a caller cannot tap a row and forget to confirm where it landed.

The behaviour has to stay exactly the same. The helper keeps the same 1000 ms idle and the same assertEquals argument order, expected title first, so failure messages look identical. I leave the waitFor on the child count in the ticket history test and the gotIt(a) call in each test, since they come before the tap and differ in context. No other files need changes. The tests themselves show whether this works: both should still pass, and a wrong title should still fail at the header assertion.